The multi-type adapter's row contract is exposed under several interchangeable names (AdapterItem, MultiTypeItem, IItem), and each page picks its own. The coupon dialog should type its coupon list and item-click callback against the one shared row type, so pages agree and the aliases can eventually go.

Today the coupon dialog keeps its rows in a List of MultiTypeAsyncAdapter.AdapterItem, and its onItemClick takes an AdapterItem, which it then casts to CouponViewListItem. In the adapter, AdapterItem, MultiTypeItem and IItem are empty sub-interfaces of Item, which defines getType and getVariableId. So the naming drift is only cosmetic, but it makes pages disagree on the element type. I will switch both the field and the onItemClick parameter to MultiTypeAsyncAdapter.Item. RecoveryDialog and BoxDetailActivity are moving to Item the same way.

onItemClick overrides ItemClickListener, so that interface's signature has to take Item too, and every other implementer needs the same edit. That interface probably changes elsewhere and still needs a look. The cast to CouponViewListItem stays as it is. A test should check that clicking a coupon still reaches onItemClick with that item and that the click behaviour is unchanged.